When a user has set up two vehicles in assistance, a tow or assistance button for the second vehicle still reports the first vehicle's policy and plate, so the service company gets the wrong details. The same text is built in more than one place, and all of them should use the policy and plate of the vehicle the button belongs to. Other problems to fix alongside: the GPS position should stay visible over the dialer after a call starts, the location receivers should only take broadcasts from the app itself, and newly added button rows should keep every per-row list the same length.

Today, when a row's image name contains "_AV", the handlers cut the description at the last ")." and add " - Póliza: … - Matrícula: …)." built from the "n_poliza_c" and "n_matricula" settings. This happens in three places: the call-dialog path and two send paths keyed on id_p. None of them tells the vehicles apart. The comment even says the first stored policy and plate are always used. A second-vehicle row, whose image name carries "_AV2", therefore sends the first vehicle's data. That is the bug the user sees.

I could add a separate "_AV2" branch in each place, but the text is identical apart from the key names. So I will derive a suffix, "2" for an "_AV2" row and empty otherwise, and append it to both keys. Since "_AV2" still contains "_AV", the existing outer condition keeps matching, and first-vehicle rows read exactly the keys they read now. The keys become "n_poliza_c2" and "n_matricula2". The assistance screen probably saves the second vehicle's values under those names, but I still need to confirm that. If they are empty, the text falls back to empty strings, just as the first vehicle's does today. Discapacitados builds the same text for disability buttons, so it needs the same suffix logic, or an "_AV2" row sent from there would still carry the first pair.

The onPause change comes from the call flow. Once a call starts, the dialer covers Principal, onPause runs, and pararGPS stops the GPS, removes the notification and unregisters the receivers. That kills the coordinates toast that is meant to keep showing the position over the dialer. While continua is set, I will skip pararGPS and leave the rest of onPause as it is. onResume starts the services again. I need to check that starting them while they are already running does not register the receivers twice, and that something still stops them once continua is cleared.

Both receivers registered on API 26 and above, one with Valores.intentFilter and one with the "ToActivity" filter, are passed RECEIVER_EXPORTED. The "ToActivity" broadcasts come from the app's own GPS service, ServicioPGps. I will mark both NOT_EXPORTED so they only take broadcasts from inside the app. Before that I should check that whatever sends the other filter's actions is also internal. The pre-O branch keeps the two-argument call.

In the block that adds an empty row, emp, emp_d and bot_img each grow by one through push, but txt_b_serv does not. Later code indexes these arrays by the same position, so the lists drift apart in length and a row's service text can come from the wrong slot or run past the end. Pushing an empty string onto txt_b_serv along with the others keeps them parallel.

Tests should set different policies and plates for the two vehicles, press the second vehicle's tow button, confirm the call, and check that the sent description ends with the second pair followed by "). Con llamada.". That shows the second vehicle's policy replaces the first. A matching check through Discapacitados with an "_AV" row should still send the first pair, so first-vehicle rows are shown to be unchanged.